The adapter behind the home sidebar and the home editor is called PluginListAdapter3. The trailing number says nothing, and the name hides that the class adapts editor items for the home screen. Give it a descriptive name everywhere it is used, with no change in behaviour.

PluginListAdapter3 is a BaseAdapter over editor items. Its own comment says it also receives plugin loads and field value changes and matches them to items by package name and field id. Many places refer to it: HomeEditorActivity keeps editorAdapter and hands it out through the static getAdapter. Sidebar builds widgetAdapter from it and passes it to PluginListUpdater. RefreshRunnable holds one, DragSortPluginAdapter extends it, and HomePageTest constructs it and casts to it. The "3" suffix is meaningless, so I am renaming the class to HomeItemAdapter.

This is a pure rename. Constructor arguments, fields and methods stay the same. In the activity that means the import, the editorAdapter field type and the getAdapter return type. Every other reference has to be updated in its own file, the subclass declaration included. Otherwise the build breaks. I should also search for any remaining mention of the old name. The existing HomePageTest cases should pass unchanged once their casts and constructors use the new name.